Several coroutine body classes, including the OB-GYN triage screens loader, refer to the coroutine runtime through short, unclear names such as `i_2`, `n_2`, `c_2`, `cv.z_2.a` and `hv.a_2`. A reader cannot tell what the class extends, what `create` returns, or what value `invoke` hands back. The task is to express these classes with the standard Kotlin coroutine, function and Unit types, so their role as two-argument suspend lambdas is obvious. Behaviour must stay exactly as it is: the same screens are built, and the same values are returned.

The loader extends `iv.i_2`, implements `qv.n_2`, and calls `super(2, continuation)`. It overrides `create` and `invokeSuspend`, and its `invoke` builds a fresh instance, runs `invokeSuspend` with a unit value and returns that unit. That shape is a compiled two-parameter suspend lambda. So I read `i_2` as the suspend lambda base, `n_2` as the two-argument function interface, `gv.c_2` as the continuation, `cv.z_2.a` as the Unit singleton and `hv.a_2.COROUTINE_SUSPENDED` as the suspension marker. I still want to confirm each mapping against the class it resolves to before renaming. The sibling classes (`SelectTabAction`, `SelectSearchTabAction`, `InitialTabSelection`, `LogSaveClick`) have the same structure and get the same treatment.

This is a naming change only. I don't touch the control flow, the `o_2.W(result)` call or the `gw.z_2` cast on the scope. Both of those names are also unclear, but they fall outside this step. The unused `coroutineSuspended` local stays, only retyped. One subtle point: this loader's `invoke` discards the result of `invokeSuspend` and returns the unit value it made. `SelectTabAction` and the other tab classes return the result of `invokeSuspend` instead. I keep each form as it is rather than unifying them. The body never suspends, so both return Unit, but changing that is a separate decision. In this file I import `SuspendLambda` and `Function2`. I write `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons` fully qualified at each use. Since I am only retyping, I don't tidy the import style further.

Other coroutine classes probably still use the old names and need the same sweep, so that no class is left mixing both. A test should check three things. First, `create` returns a new loader holding the same `viewModel` and `models`. Second, `invoke` returns `kotlin.Unit.INSTANCE`. Third, the screens built from `getEvbezaTriageGeneral()`, including the empty-procedures path when the configuration is null, match what was built before.